Leaving a provider's manual (finishing it, or pressing back on its first page) does not reliably return the user to the screen that opened it. The rental vehicle screen shows a provider's onboarding manual. When the user is done with it or backs out, they should land back on the rental vehicle screen with anything pushed above it cleared.

The rental vehicle fragment already implements several listener interfaces, for example for finishing registration, trip purpose selection, requirements and user sign-in. In onLinkCancelled it handles returning by calling navigator.popTo on RentalVehicleFragment. It implements nothing for the manual, though, so the manual screen probably has no host to call back into when it ends. The other screens that open manuals need the same thing: booking detail, on-demand camera, shared vehicle booking and the scanner. Some of them also only called router.navigate and never executed the result, so the manual may never have opened at all. Those screens get ?.execute() added.

I will have RentalVehicleFragment implement ManualNavigationListener. Its onExit pops back to RentalVehicleFragment, the same way onLinkCancelled does. onBack delegates to onExit because back from the first page means the same as done. Popping to this class rather than calling goBack clears every manual page in one step. A test should check that both onExit and onBack leave the rental vehicle screen on top.